The swipe-to-match search screen depends on a set of opaque helper classes: click listeners picked by bare numeric codes, a config wrapper, a view-lookup helper and one-letter animation calls. It is hard to tell what any button does or how swipes are handled, and it won't build against the card-stack, Lottie and view-binding libraries the rest of the app now uses. I want the screen wired directly to those libraries, with the same flow: horizontal-only swiping, a like or dislike on each swipe, the swipe hint, the limit countdown and retry on error. Each control's action should be readable in place.

Right now SearchPairFragment routes almost every interaction through indirection. The rewind button gets a ScreenActionClickListener with code 19, and the dislike badge gets a ClickDispatcher with the same code. The limit overlay uses a MultiActionClickListener with 10, and the error retry uses an ActionClickListener with 18. The card stack's touch listener is an instance of something named CharacterRepositoryImpl, which is an unclear name for a touch handler. The layout manager takes a ConfigSource as its listener and is configured through a field called r with SwipeDirection.HORIZONTAL. The hint animations run through l() and n(). None of this says what happens, and it ties the screen to helpers that don't line up with the card-stack, Lottie and ViewBindings APIs used elsewhere.

The fix is to speak to the libraries directly. The hint views become LottieAnimationView, so hideLoadingAnimation pauses them and the LoadedState branch plays them. The layout manager gets setDirections(Direction.HORIZONTAL) and setCanScrollVertical(false). requireChild uses ViewBindings.findChildViewById. Clicks become lambdas that show their effect in place. Rewind logs "swipes". Dislike shows the "Need show ad" toast and reloads. The limit overlay logs "swipes_new_button", and retry on error calls viewModel.load(). The overlay handle moves to bottomBar, the hint container to infoPanel, and the zoom animation goes through startAnimation with R.anim.anim_zoom instead of bindAnimation.

Swipe handling needs a real CardStackListener. I could inline it as an anonymous object, but a small CardSwipeListener class keeps the fragment shorter and is easy to test. A right swipe calls notifyLiked and anything else calls notifyDisliked. Either way the top character in viewModel.shown is then removed through onCharacterRemoved, and dragging hides the hint. For that the listener needs the fragment's viewModel, so the property loses its private modifier. The hint's touch listener becomes a lambda that hides the hint and returns false, so the touch still reaches the card stack.

Edge cases matter here. onCardDragging fires repeatedly, and hideLoadingAnimation already checks infoPanel visibility first, so repeat calls do nothing. A swipe with an empty shown list must return rather than crash, which firstOrNull covers. The casts on bottomEdge, footerView and nopeBadge rely on the layout really holding Lottie views and a CardStackView there. A mismatch throws at once, and I'd rather see that than fail silently. The adapter now gets a fixed false instead of animationHost.value, so building it lazily no longer touches animationHost. I still need to check that false is the right meaning for that constructor argument.

Other renames have to ripple. screenState becomes getScreenState on BaseListFragment, now in the screens package, so every tab override and MainFragment's header logic must follow. I also still need to check the header collector that reads it. observeMatches becomes getLikedEvents on the repository. viewModel.settings.shouldShowSwipeAnimation becomes preferences.consumeSwipeAnimationFlag, which by its name probably clears the flag once read. I need to confirm that the hint is still meant to show only once. The adapter moves to ItemSearchPairBinding with the matching field names.

A test should pin down these points:
- A right swipe triggers a like, a left swipe a dislike, and both remove the top character.
- An empty list makes a swipe a no-op.
- Dragging or touching the stack hides a visible hint and leaves a hidden one alone.
- The layout manager allows only horizontal swipes.
- The error state's retry button and the dislike badge both call load().
- The hint appears only when the remote value is 2 and the preference flag allows it.